The main screen leaves database cursors open on each refresh: the alarm-icon check and the method that animates or clears the alarm icon. Over time this leaks resources and can trigger cursor-finalization warnings. The notification sound also plays sped up instead of at normal speed, and a wallet response without its entry fails vaguely. Cursors should be released, sounds should play normally, and the wallet error should be clear.

In `updateAlarmIcon` I call `dbHelper.getNotifications().moveToFirst()` inline, so the cursor is never kept and never closed. The method that animates or clears `alarmIcon` reads `cursor1` and also never closes it. I'll hold the notifications cursor in a local variable, read `moveToFirst()` into the visibility choice, and close it afterwards. I'll close `cursor1` after the animation branch. I still need to check that nothing later in that method uses `cursor1`. The same leak pattern appears in the notification delete listener and the splash screen, so those get the same treatment.

Two smaller fixes go in the same pass. `soundPool.play` gets a rate of 3. As far as I know, SoundPool caps playback rate at 2.0, so the sound plays fast. I'll pass 1 for normal speed. For the wallet data, `optJSONObject(0)` returns null when `walletEntity` is empty, which turns into a NullPointerException at `getInt`. Using `getJSONObject(0)` raises a `JSONException` instead, which the surrounding parsing probably handles; that still needs a look.

Tests should cover two things. The alarm icon is visible with notifications and `GONE` without, with no cursor left open. An empty `walletEntity` array does not crash.